Many sound lookups across the mod, including the equip sound for the GJEMERALD armor material, wrap the registry result in an explicit SoundEvent cast that appears to add nothing. The clutter and the warnings it likely causes should go, with no change to which sound is used anywhere.

The GJEMERALD material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to EnumHelper.addArmorMaterial, cast to SoundEvent. Many other places do the same: the armor materials (SJDIAMOND, UJDEFAULT, SOULVEIN and others) and the world.func_184148_a calls in the procedures. Some use the short SoundEvent name and some the fully qualified one. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. I'll drop it in every file and leave the rest of each call as it is, not add a lookup helper. A helper would touch far more code for a purely cosmetic fix.

Before I do this, I need to check how field_187505_a is declared. If it were raw or wildcard-typed, removing the cast would break compilation. Behaviour should not change. The empty-key lookup for the equip sound still gets whatever the registry returns for that key, which the comment already notes. The test is a clean build, with the armor materials and played sounds working as before.